The network cache is built on a disk cache type, `DiskCache`, and reaches the Application through a Koin accessor whose name (`OooO00o.OooO0o0`) says nothing about what it does. Other code is moving off that cache type, so the network cache should rest on the well-known `DiskLruCache` library and the documented Koin Java API. It must keep working as it does now: open lazily in the external cache directory (or internal when external is missing), return null for missing keys, and store values as text.

Today `NetworkCache` holds a lazily opened `DiskCache` in a "network" folder under `externalCacheDir`, falling back to `cacheDir`. It gets the Application from Koin through `OooO00o.OooO0o0(...)`, a call whose meaning is unclear. `get` calls `getSnapshot` and reads value index 0. `put` calls `openEditor`, writes the value's `toString()` through a `BufferedWriter`, and commits. `JsonCache` also builds on `DiskCache` and is moving to an in-memory `LruCache`, so `DiskCache` probably has no future in this module. The network cache needs a real disk-backed replacement.

`DiskLruCache` is the obvious choice. Its `open(directory, appVersion, valueCount, maxSize)` takes the same four arguments in the same order. Its `Snapshot.getInputStream(0)` and `Editor.newOutputStream(0)` and `commit()` match what the code already uses. So I only change the type names and two calls: `getSnapshot` becomes `get`, and `openEditor` becomes `edit`. `get` returns null when there is no readable entry and `edit` returns null when the entry is already being edited, so the existing `?: return` paths keep their meaning. For the Application I use `KoinJavaComponent.inject<Application>(...).value`, the documented form and the one `JsonCache` already imports. I keep the lazy opening so building a `NetworkCache` still does no disk work.

The library needs adding as a dependency in the build setup, which I still need to confirm. `DiskLruCache.open` can throw `IOException` from inside the lazy block. In `get` that happens inside the try. In `put` the cache is first touched by the `cache == null` check, which sits outside the try, so that path still needs a look. A test should cover three things: writing a string and reading it back unchanged, getting a key that was never written returning null, and a second `NetworkCache` over the same directory seeing earlier entries.